The premium bottom sheet's composable singleton calls `CommonSheet` with argument names that no `CommonSheet` accepts, so it cannot build. It should render the premium variant, with the gold animation, the premium text and the pay button, so the premium sheet works again.

Right now `lambda-1` calls `CommonSheet` with `animationRes`, `title`, `button` and `downloadConfig`. The premium `CommonSheet` next to `PremiumBottomSheet` takes `lottieRes`, `text`, `buttonText` and `onButtonClick`, so none of those names match. The protocol sheet's `CommonSheet` does take a `downloadConfig`, but that one is a `(ProtocolConnectionType) -> Unit` together with `country`, `site`, `isTop` and `timer`. So the current call matches neither overload. I'll switch to the premium names. Named arguments then pick the premium overload without ambiguity, and the doc comment should say `onButtonClick` in place of `downloadConfig`.

The premium `CommonSheet` is private to its file, so this object can't reach it. I'll make it internal. That keeps it out of the public surface and still lets the singleton call it. The empty `onButtonClick` means tapping the pay button does nothing here, as the comment says. The preview in that file probably also needs a look so it builds its sheet state the current way. A test should check that `lambda-1` composes and shows the premium text and pay label.